The refund confirmation screen checks the image picker's result against a hard-coded request code of 188. If the code used to launch the picker ever changes, selected images would silently be ignored. The check should follow the picker library's own request code, matching the comment-screen handlers.

Right now `onActivityResult` in `MallRefundOrderSureActivity` accepts a result only when `requestCode == 188` and `resultCode == RESULT_OK`. Then it reads the selection through `PictureSelector.obtainMultipleResult`. The comment above the check already says the code must match the one used to open the picker. A bare literal makes that match easy to break without anyone noticing. The picker library defines this value as `PictureConfig.CHOOSE_REQUEST`, so I'll import `PictureConfig` and compare against that constant. I won't add a local constant, because a second copy could drift from the library's.

The same literal appears in `MallAddGoodsCommentFra` and `MallAddCommmentActivity`, so I'll change all three together. The comment in `MallAddCommmentActivity` that names 188 needs rewording too. The launching code probably uses the library's default as well; I still need to confirm that, because if it passes 188 explicitly while the constant differs, results would be dropped. A test should check that a `RESULT_OK` result carrying `CHOOSE_REQUEST` is processed, and that a cancelled result or any other request code is ignored.